The third label-styling frame is hard to read and maintain. Its captured values are called dValue, jValue and xValue, its three dispatchable methods runLambda38 to runLambda40, and its static helpers runLambda41 to runLambda43. None of these names says what the code does: sizing the title, styling the app-name label, or fitting a container to the screen. I want fields and methods named after their purpose, matching the names the sibling frames use. Runtime behaviour must not change at all: the same properties, fonts, selectors and "Unbound Variable" messages.

The frame holds three captured Objects. A java.lang.Package value in one of them marks a variable that is not bound yet. Three instance methods read those values. The method at selector 8 sets fontSizeSymbol on a label from xValue. The one at selector 9 sets fontSizeSymbol from jValue and then the Quicksand-SemiBold.ttf typeface. The one at selector 10 does the same from dValue. Each is wrapped in a ModuleMethod built in the constructor with selectors 8, 9 and 10, and apply1 switches on those selectors. There are also static helpers. One scales the app-name label by nombreAppSizeDivisor and sets the font. One copies width and height from formNameSymbol onto a vertical arrangement. One scales the title by tituloSizeDivisor.

The trouble is naming. Nothing in runLambda38 or xValue tells a reader that it sizes the title. The comments have to carry all the meaning, and they also go stale, because they refer to the opaque names. The sibling frames are moving to purpose-based names: tituloSize, nombreAppSize, styledTituloSize, sizeTitulo, styleNombreApp, styleTitulo, the *Proc fields, styleNombreAppByWidth, fitContainerToScreen and sizeTituloByWidth. This frame should use the same vocabulary, so the same role has the same name in every frame.

I rename the identifiers and leave the logic alone. I could rewrite the long inline ternaries into a helper that checks for the Package marker, but that would change structure. It would also make this change harder to verify as behaviour-neutral. The error-message symbols stay as they are: Portugues.xSymbol, jSymbol and dSymbol, plus itemSymbol for the argument. Those symbols are what a user sees in the "Unbound Variable" message, so renaming the Java fields must not change the text. The comment that says the jSymbol message reports the nombreAppSize field, and the one that says dSymbol reports styledTituloSize, record that mismatch on purpose. Selectors 8 to 10 stay fixed, because the constructor comment requires them to line up with the switch and not collide with the other frames.

Ordering matters in styleNombreApp and styleTitulo. The typeface is set only after the size set returns. If the size value is unbound, the font is never applied. The rename must keep that sequence exactly. I also update the Javadoc on tituloSize and the inline comments so they name the new identifiers.

The fields and the static methods are public. Whatever creates this frame and fills in the captured values is probably in the main Portugues module. That code assigns xValue, jValue and dValue, and may reference procLambda38 to procLambda40 or the static runLambda41 to runLambda43 directly. All of those references need a look and an update in the same change, or the build breaks. The other frames are being renamed alongside, so their callers need the same check. Because the method names now repeat across frames, every caller must refer to the correct frame class. Reflection-based lookup by the old names is unlikely, but it is worth a search.

A test should show that apply1 with selectors 8, 9 and 10 still reaches the title-size, app-name style and title style behaviour respectively. It should check that a Package marker in each captured field still raises "Unbound Variable" naming the same symbol as before. It should also check that when the size set fails, the typeface set is not reached, and that the static helpers produce the same property writes as before.